User-created contact groups whose titles merely begin with a system group name, such as "Family Trip" or "Friends from school", show up under the Korean label of that system group ("가족", "친구") in the register screen's group spinner and in the detail screen. Selecting such a group then resolves to the wrong stored group. Only the exact system titles Friends, Coworkers, My Contacts and Family should be translated, and every other group should keep its own name and map back to itself.

Right now the spinner builder in Register_pb translates any title that starts with "Friends", "Coworkers", "My Contacts" or "Family" into the Korean label. checkHasGroup does the reverse with startsWith on "친구", "동료", "지인" and "가족". So "Family Trip" is displayed as "가족" and then mapped back to "Family", which sends the contact into the system group. The reverse direction is just as loose: a user group named "친구들" would be turned into "Friends". Prefix matching is the cause in both directions, and equals fixes it. Other options, like adding a word-boundary check or keeping a list of exceptions, would still guess at the intent, while equality matches exactly the four titles the mapping is meant for.

The spinner builder's comment already says the two mappings must change together. The detail activity has the same four-way mapping in several places: the label-to-title conversion on item select, groupName(), the group list loader, and its own group lookup. All of them need the same switch, or the two screens will disagree about names. I'm keeping the "Starred" exclusion and the "그룹선택" placeholder check as prefix tests, because that behaviour isn't part of this request. A test should cover four cases: each exact system title round-trips, "Family Trip" keeps its own name and resolves to itself, a Korean-named user group like "친구들" is not rewritten, and "Starred in Android" is still left out.